The "my archives" screen under the me tab does not work. Its setup hook and its first request never run from the shared activity base, and its cached view lookup clashes with the base's lookup. Users should see their saved papers listed, open one, and put its questions back into the basket.

Today `BaseActivity.onCreate` runs `initData`, `initView` and `initListener`, then reads `pageTag`. `MyArchiveActivity` does its setup in `initViews` (the refresh listener and, per its comment, the loader) and makes its request in `loadData`, but the base never calls either of those. Its own caching `findCachedView` also collides with the base's final `findCachedView`. I give `initView` and `initListener` empty defaults so such screens name only what they use. I add open `initViews` and `loadData` and call them right after `initListener` and before `pageTag` is read. I make `findCachedView` open so the subclass can override it with its cache, rather than renaming it there.

Order matters. `finishRefresh` expects the loader set by `initViews`, so `loadData` must run after it. Other subclasses still need a look in case any already define `initViews` or `loadData` without `override`. A test should open my archives from the me tab, open the saved paper, and tap the add-to-basket button. It should then check that the question is back in the subject's basket and that the badge shows 1.